The play-library callback handlers in the alarm list screen, and in the live, playback, AP-connect and device settings screens, switch on bare message codes like 161, 162, 165, 166 and 169. These magic numbers are hard to read and easy to mistype. They should be replaced by the library's named callback constants, and behaviour must stay exactly the same.

In the alarm list activity, onHandler switches on raw integers. 161 is the connection-state callback, where the window index is used as a list position. 162 requests text chat on normal data. 169 is the I-frame, which is only logged. 165 is the text-chat reply, with 82 meaning agree. 166 is the download callback, where the window index becomes a channel number. The comments and log messages are the only clue to what each number means. The same numbers are scattered across the play, remote-play, AP-connect and settings screens. The callback codes come from the play library, and PlayConsts already gives them names: CALL_CONNECT_CHANGE, CALL_NORMAL_DATA, CALL_NEW_PICTURE, CALL_TEXT_DATA and CALL_DOWNLOAD.

I reference those constants and do not declare local ones, so there is one source of truth. Java switch labels need compile-time constants. The PlayConsts fields must therefore be static final primitives, which I should confirm. Each must also map to exactly the number it replaces, or a case silently moves to a different callback. Some modules import play.tools and others play2.tools, so every file must import the PlayConsts from the package its PlayUtil comes from. Inner arg2 codes such as 81 and 82 stay numeric for now. A test only needs to confirm that each constant equals its old literal and that the handlers dispatch the same way.